The resource group tabs build icon cache paths and remote URLs through the old download API. The download code has been reorganized, and that API is going away. The tab icons should load from the local cache or the network as they do now, through the new download API.

In the tab setup, each group's background icon path is built from DownloadPaths.SAVE_DIR plus the hashCode of the relative URL. That hashCode can be negative, so the file name may start with '-'. If the file exists, ImageLoader loads it from disk. Otherwise the icon loads from DownloadPaths.BASE_URL plus the URL, and DownloadManager.download saves it to the same path. The download code has been reorganized. The path and URL fields are now DownloadPaths.localDir and baseUrl, and the call is DownloadManager.startDownload with the same arguments. ResourcePanel and the frame fragments are moving to the same names, so this class has to follow or it probably won't compile.

I am doing a direct rename rather than adding a shim over the old names, because the other callers are being renamed too. The hashCode naming and the exists check stay as they are. One thing still needs a look: whether localDir points to the same directory SAVE_DIR did, since a different one would drop existing cached icons. A test should check that an existing cached file is loaded from disk. It should also check that a miss loads from baseUrl and downloads to the same path, including when the hashCode is negative.